The card-body/app-bar content lambda still refers to Compose layout pieces through short, opaque names such as z.s_2, z.M_2, Z.o_2, Z.l_2, z.p_2 and x0.i_2. A reader cannot tell that the kind-0 branch pads a column inside a card or that the other branch runs inside a top app bar's row. Sibling screens are being moved to the real androidx.compose names. This class should follow, so that it reads and type-checks against the public foundation and ui APIs. Layout, padding, node handling and the content call must behave exactly as they do now.

CardOrAppBarContent is a Function3 whose invoke switches on kind. In case 0 it takes the card's scope and builds a column by hand. The steps are: derive a padded modifier from the base modifier (the call gets 0.0f, 4 and 1), take a vertical arrangement and a column measure policy, and read the composite key hash and current composition locals. Then it materializes the modifier, starts a reusable node (created while inserting, otherwise reused), and sets the measure policy, locals, composite key hash and modifier on it. Finally it invokes the wrapped ComposableLambdaImpl with the column scope singleton and closes the node with composer.end(true). The default branch casts its scope for a TopAppBar. Many of these types and calls go through names like z.s_2, z.b_2, z.r_2, Z.o_2, Z.a_2.c and x0.i_2.e, whose meaning is unclear from the file.

The problem is readability and type clarity, not behaviour. Other files in this package are moving from the same opaque names to ColumnScope, RowScope, Modifier, PaddingKt, ColumnKt and ComposeUiNode.Companion. If this file stays as it is, the same concept has two spellings across the codebase. I map each name by how it is used. The card scope becomes ColumnScope, the app-bar scope becomes RowScope, and Z.l_2.a becomes Modifier.Companion. The padding helper becomes PaddingKt.padding$default, keeping its three arguments. The arrangement is Arrangement.Top. The policy comes from ColumnKt.columnMeasurePolicy with Alignment.Companion.Start, Z.a_2.c becomes ComposedModifierKt.materialize, and the node factory is ComposeUiNode.Companion.Constructor. The remaining four x0.i_2 fields become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and z.s_2.a becomes ColumnScopeInstance.INSTANCE.

I could replace the whole hand-built sequence with a single Column call, but I'm not doing that. This step is a rename. Rewriting the node emission risks changing group structure and keys, and the other files are following the same one-for-one approach. So the order stays exactly as it is. That covers startReusableNode, the inserting branch, the guarded composite-key update, and content being emitted before end(true). The comments that explain that ordering stay too.

The Updater targets need care, because mixing up SetModifier and SetMeasurePolicy would still compile against Function2 yet fail at runtime. I pair them by argument: columnPolicy goes to SetMeasurePolicy, locals to SetResolvedCompositionLocals, and materializedModifier to SetModifier. The skip check (changed & 17) == 16 and the changed value 6 passed to content stay unchanged. The default branch only changes its declared type. Its Intrinsics null-check string "$this$TopAppBar" keeps the same name, so any failure message reads the same.

Imports need adjusting. z.M_2 gives way to RowScope, and I add Arrangement, ColumnKt, ColumnMeasurePolicy, ColumnScope, ColumnScopeInstance, PaddingKt, Alignment, ComposedModifierKt, Modifier, ComposeUiNode and Function2. CompositionLocalMap is already used, so its import probably exists; I should check that. The callers that construct this class with kind and content probably need no change, but that still needs a look. So does the remaining app-bar branch beyond the cast, in case it uses other opaque helpers I haven't converted yet.

A test should render a card using kind 0 and assert that its content appears in a top-start aligned column carrying the same padding as before. It should recompose and confirm the node is reused rather than recreated. It should also render the app-bar slot and check that the row content still shows. A screenshot comparison against current output would pin down that nothing visual moved.